The wear UI code types its callbacks and lambdas with opaque single-letter interfaces and helpers such as R2.e_2, R2.a_2, R2.c_2 and G2.n_2.a, and calls methods named j, h and a. Readers cannot tell what these mean, and the code does not line up with the standard Kotlin function interfaces that other code expects. The screen callbacks and re-invocation bodies should use the normal Kotlin function types, invoke methods and Unit, with their behaviour left unchanged.

HomeScreenContent re-runs Screens.HomeScreen with the captured selectedTab, onItemSelected and the three click callbacks. It forces bit 1 into the change mask through E.d_2.S and returns G2.n_2.a as its result. Its type is the two-argument interface R2.e_2, its fields use R2.a_2 and R2.c_2, and its entry point is j. From how these are used, R2.a_2 is probably the no-argument function type, R2.c_2 the one-argument type, R2.e_2 the two-argument type, and G2.n_2.a the Unit value. I will map them to Function0, Function1, Function2, invoke and Unit.INSTANCE.

The mapping has to be applied everywhere at once, not one file at a time. HomeScreenContent passes its fields straight into Screens.HomeScreen, so that signature has to move to Function0/Function1 in the same step. The bottomBar lambda in Screens, BottomNavBarContent and TabSelectionHandler hand the same callbacks around, so they change together too. In those files the null checks written as S2.h_2.f become Intrinsics.checkNotNullParameter, and H2.m_2.z0 becomes CollectionsKt.throwIndexOverflow. E.p_2 and E.d_2.S are still unclear, so I leave them as they are rather than guess.

The behaviour must stay the same: the same arguments in the same order, changed | 1, the same return value, and the selection recorded before each tab action runs. A test should recompose HomeScreen through this class and check that the selected tab and the click callbacks reach the bar unchanged. Any remaining callers that still use the old interfaces need a look so that they compile against the new types.